Several UI containers call validateTree directly without holding the AWT tree lock. validateTree expects its caller to hold that lock, so calling it without the lock risks layout races and possible deadlocks with the event thread. This matters when the tab panel, the bordered panel and the field implementation re-lay out their children. Every such call should hold the tree lock. The same work also has to pick up renamed helper classes for listener multicasting, the field editor button and the font cache, so that everything still compiles.

Right now the layout-redo path in NdFieldImpl calls doLayout and then validateTree with no lock held. NdTabPanel and NdBorderPanel's setBorderStyle and insets path do the same. In AWT, validateTree is meant to run while holding getTreeLock(); Container.validate takes that lock before it calls validateTree. Calling it bare can race with other threads that lay out or change the hierarchy. My fix is to wrap each call in synchronized (getTreeLock()). I considered switching to validate() instead, but validate checks the container's valid flag and can behave differently. NdBorderPanel calls invalidate just before, so it would probably be fine there. I still prefer to keep the current semantics and only add the lock. In NdFieldImpl I leave doLayout outside the block and wrap only validateTree. repaint stays outside the lock too. One edge case is a caller that already holds the tree lock. Java monitors are reentrant, so taking the lock again is harmless.

The same work includes renames in shared code. ConfirmableListenerPair becomes ConfirmableListenerMulticaster, so addNdConfirmableListener, removeNdConfirmableListener and the comment about the single listener field change with it. FieldEditorControlButton becomes FieldEditorButton, and FontCache becomes UiFonts in NdBorderPanel. I still need to search the project for any other bare validateTree calls and any remaining uses of the old names. A test should pin down that adding and removing confirmable listeners still delivers events. It should also check that changing the border style or re-laying out fields from a non-EDT thread finishes and lays the children out correctly.